The delayed-delivery notice on order screens no longer builds against the current shared code. The notification component, the feature-flag manager, the courier-type checks, the date helper and the track-order click callback have all changed shape. The mapper still uses the old forms, so the module fails to compile and the delay notices for express and standard courier orders cannot ship. The mapper should work with the current APIs and behave exactly as before: the same flag gating, the same status rules and the same texts and styling. The track-order action should accept a plain string callback.

Right now this mapper decides whether to show a delay notice for courier orders. It reads two flags lazily, once per instance, through `feature.get(Cabinet.…).data.asBoolean()`. It checks the courier type through `isExpressCourier` and `isStandardCourier` as properties. It formats the transport-company date with `DateUtils2.formatDeliveryDay`. It takes a `TrackOrderClickRef` from the order-detail delegate. The notification it builds uses the old `NotificationItem.State` parameter names: `message`, `textStyle`, `icon`, `buttonTitle` and `notificationHandler`. Every one of these now disagrees with the shared code, and that is why the module breaks.

The cause is a coordinated API move, not a logic bug. The neighbouring mappers are moving the same way. `DamagedGoodsNotificationMapper` switches to `feature.isEnabled(FeatureFlag.…)` and to `value`/`style`/`leadingIcon`/`paddings` on the notification state. `PickupAreaHintMapper` calls `isInOpenSector()` as a function. `OrderTitleMapper` exposes its sub-mappers, including `delayedOrderInfoMapper`, so the carousel mapper can call them directly. I'll follow the same conventions here. A local adapter layer that keeps the old names alive would only delay the same edit.

For the flags, I'll read `FeatureFlag.DelayedOrderInfoForExpress` and `FeatureFlag.DelayedOrderInfoForCourier` through `isEnabled`. I'll keep them inside `LazyDelegates.lazyValue`, so the "read once, kept for the mapper's life" behaviour in the doc comment stays true. The courier checks become function calls. I won't touch the surrounding conditions. Express delays stay tied to `SearchForCourier`, `CourierPickUp` and `CourierShipping`. Standard delays stay tied to `CourierShipping` only. The elvis fallback is also unchanged: when the express text is null, it drops to the status-based message. The date helper becomes `formatDeliveryDate`. I still need to check that its output suits the slot the old day string filled, because the blank-day branch switches to the short time-only template. If the new helper never returns blank for a valid date, that branch only fires when the date is missing.

The track-order parameter becomes `((String) -> Unit)?`. That removes this file's dependency on `OrderDetailDelegate`, so the import goes. The mapper can then be called from the main-page carousel as well as the order detail screen. The callers that passed a `TrackOrderClickRef` need checking. If that type is a `(String) -> Unit` function object, they probably still compile as they are. Otherwise each call site has to pass a lambda.

In the companion builder, the fields map one to one. `message` becomes `caption` and `icon` becomes `leadingIcon`. `buttonTitle` becomes `link`, and the `textStyle` arguments become `style`. The click handler is the one spot where the type may not line up exactly. So I'll wrap it as `notificationHandler?.let { handler -> { state -> handler.invoke(state) } }`. That way a null handler still gives a non-clickable notice instead of an empty lambda. The resource styles, `Size.Medium`, `Fill.BaseLight` and the attention icon stay as they are.

Tests should cover the gating and the unchanged rules. With both flags off, `createNotificationState` returns null for delayed orders. With the express flag on, a delayed express order in each of the three courier statuses counts as delayed, and other statuses do not. A standard delayed order counts only in `CourierShipping`, and it falls back to the "courier will contact you" string when there is no transport-company date. A missing date should produce the short template. A null handler must leave `onClickableClick` null, and a non-null handler must receive the state it is invoked with.